The element row holder in the design panel is out of step with the rest of the panel code. It reaches into Speed_Activity through showSelector, getElement and getContainer, while the sibling holders for system widgets and preview widgets look up elements and containers through the activity's module lookups. The holder should use the same activity entry points as those siblings, so the project builds consistently and picking, replacing and saving a widget row keeps its current behaviour.

Today the holder does three things through the activity. Row 0 zeroes SaveLoad_Service.loadCounter and opens the widget selector with the "tip_widget_cl" and "cl_widget" arguments. The edit-replacement button opens the same selector but leaves loadCounter as it is. Other rows fetch the WidgetElement for the current loadCounter to redraw the previously selected row. The save path takes the element from pendingFavorites, looks up its SaveLoadContainer by containerId, and sends it with actionBD 7. The problem is the names: showSelector, getElement and getContainer do not match what the other holders use. They call getModuleElement and getModuleContainer, which return WidgetElement and SaveLoadContainer.

My plan is to switch the two lookups to getModuleElement and getModuleContainer and the selector calls to applyPanelActions. I keep the argument lists exactly as they are. I expect applyPanelActions to be the activity method that opens the selector, but I still need to check its signature and that it really does that. I leave loadCounter handling alone, since zeroing it on row 0 and keeping it on replacement is the difference between picking and replacing.

Other holders call the lookups through the class, so they are probably static. Calling them on fragment.speedActivity still works, but I should confirm. The null check on the fetched element stays. A test should cover two cases. First, tapping row 0 resets loadCounter, while edit-replacement keeps it, and both open the selector. Second, saving sends the container that matches the element's containerId, along with its position.